Two bulk operations on CAPA requests can leave data half-updated when they fail. The first changes assignments and then promotes the requests to Review. The second loops over several selected objects and updates each one. If an error occurs partway through, the changes already made stay in place. Each operation should succeed or fail as a whole, so requests never end up inconsistent.

Today the first method builds an empty attribute map and calls getPNOService(context).changeAssignment. It then does some further work and calls promoteCAPARequest with CAPARequestPolicyState.REVIEW. None of this runs inside a transaction. If the promotion throws, the assignment change has already been persisted. The second method fetches infoList with id, type, current and originator, then loops over each entry and modifies it. A failure on a later object leaves the earlier objects changed. Both methods wrap every exception in a QICException, but nothing rolls back.

I'll use ContextUtil.startTransaction(context, true), which is the update form, just before the mutating section. I'll commit once all the work succeeds. An inner catch aborts the transaction and rethrows as QICException. The existing outer catch stays in place and still wraps whatever comes out. The read of infoList can stay outside the transaction, because it only queries data. I'm opening the transaction in these callers rather than inside promoteCAPARequest or changeAssignment. Those helpers may be called from other places, and they probably shouldn't own the boundary. Something still needs a look: if a caller has already opened a transaction, how does ContextUtil handle nesting? The inner catch may also see an exception that is already a QICException, so it gets double-wrapped. That costs clarity but not correctness. A test should force a failure during promotion and assert that the assignment is unchanged. It should also force a failure on the second object in the loop and assert that the first object is untouched.